The event bus is reached in several inconsistent ways across the app. Some code imports it from `bus`, some from `eventbus`, some uses a separate `RxBus`, some goes through `INSTANCE`, and some calls `EventBus.listen` statically. Disposables are registered through an opaque helper, `qp.e_2`, instead of the container's own methods. Callers should all reach the single bus in `app.bus` through its `instance` accessor. Disposables should be added and created in the plain, readable way. Behaviour must not change. The inconsistency makes the code hard to follow and makes it easy to subscribe to the wrong bus.

In this view model, `subscribeToFavoriteChanges` imports `EventBus` from `bus` and calls `EventBus.listen(FavoriteChangedEvent::class.java)` directly on the type. Elsewhere it hands every disposable to `qp.e_2.a(container, disposable)`: the favorites observer, the issue-state disposable, both order observers in the purchase paths, and the refresh disposable in `issueDatesDisposables`. When `state.filter.cid` is null or empty it produces an empty disposable with `qp.e_2.b(CompletableEmpty.INSTANCE)`. The name `qp.e_2` is unclear. From the arguments it probably means "add to composite" and "subscribe to a completable". I read it that way, but I should confirm that `a` does nothing beyond `add` before I rely on it.

The fix is to import `app.bus.EventBus` and call `EventBus.instance.listen`. That matches how the other callers are being moved, such as `StartupController` dropping `RxBus` and `CollectionRepository` switching from `ofType` to `listen`. I'll replace the helper calls with `mainDisposables.add(...)` and `issueDatesDisposables.add(...)`. I'll replace `qp.e_2.b` with `CompletableEmpty.INSTANCE.subscribe()`. I could keep the helper and only rename it, but direct calls on the composite are clearer and need no extra indirection. One edge case: if the helper swallowed an add to an already-disposed composite differently from `CompositeDisposable.add`, behaviour could shift. I need to check that. The empty completable completes immediately either way, so the returned disposable is effectively inert.

Several other places need the same treatment: the remaining `EventBus.INSTANCE` posts, imports from `bus` and `eventbus`, and any other users of `qp.e_2`. A test should check that the view model still receives a `FavoriteChangedEvent` posted through `EventBus.instance` and updates `isFavorite` when the event's newspaper equals `state.selectedPublication`. It should also check that clearing `mainDisposables` disposes the order and favorites observers.